On the product detail screen, the snackbars built for favourites, shopping-list additions, find-in-store results and the add-to-cart or update-to-cart outcomes end their builder chains with a call to an unclearly named U() instead of show(). The feedback these snackbars carry must reliably appear to users, anchored above the header or stepper, so every one of them needs to be displayed in the normal, readable way.

Each snackbar in ProductDetailActivity is built with Snackbar.make, optionally given an action and styleSnackbar(), anchored with setAnchorView to binding.headerBarrier or binding.stepperExtended, and then ended with U(). What U() does is unclear from here. It is probably meant to display the snackbar, but the name says nothing, and I can't be sure it is the display call at all. Five places use it: the favourites and shopping-list helpers, the find-view event that reloads the product, the add-to-cart success snackbar whose action opens CartActivity, and the update-to-cart failure. The standard Snackbar.show() is the call every reader recognises, and it is plainly what these chains need.

I'll replace U() with show() in all five places and not keep any wrapper around it. Each builder chain already returns the Snackbar, so show() fits at the end without other changes, and the anchors and actions stay as they are. After that I still need to check whether U() is defined or used anywhere else in the project, and drop it if nothing calls it any more. A UI test should check that each of these events displays a snackbar anchored to the expected view, with its action working: opening the cart, or viewing the product on favourites or the shopping list.